The top/bottom line divider for the RecyclerView is unreliable. With no item-type filter, it crashes when the list has no attached children. With a type filter, the bottom line of a run of matching items lands in the wrong place or is missing. One child that is not yet bound, or is being removed, also stops the rest of the lines from drawing. Each run of matching items should get a line above its first item and below its last. An empty list should simply draw nothing.

In the unfiltered branch I call `parent.children.first()` and then `last()`. Both throw when nothing is attached, which can happen on an empty or not-yet-laid-out list. I switch to `firstOrNull()` and return early. After that guard, `last()` is safe, so I update the comment to say so.

In the filtered loop, a child whose adapter position is `RecyclerView.NO_POSITION` currently ends the whole pass with `return`. That child is probably one being animated out. Skipping just that child with `continue` keeps the dividers for every other child.

The bigger bug is `nextItemType`. It reads `getItemViewType(position)` again, so it only repeats the current type. Its guard, `itemCount > 0`, checks the adapter size instead of whether a next item exists. I want the type at `position + 1`, and only when `position < itemCount`, since `itemCount` holds the last index. Otherwise it is null.

The end-of-run condition is also inverted. It fires when the current item does not match and the next one does, which is really where the next run starts. A run ends where the current item matches and the next does not. A null next type fails `contains`, so the last adapter item closes an open run.

Tests should cover an empty RecyclerView, a single matching run in the middle, a run reaching the final item, two separate runs, and a detached child among bound ones.